The JSON serialization helpers for the pipeline DTOs are hard to read and maintain. Lambdas in the list and collection parse and jsonify functions all use the placeholder parameter name __it__, so nothing tells the reader what each element is: a parameter, a revision, a repository string or a pair. Related serializer files have the same problem with names like v, ie, p0, jbv and list. I want these to use names that describe what they hold, so reviewers can follow the code. The JSON these functions produce and accept must not change.

In this file, every list parser follows one shape. It calls asArray().elements().map on the element and passes each item to a per-type parser: parse_ParameterDTO, parse_JobExecutionRevisionDTO or parse_Pair_String_String. parse_Collection_String does the same with asValue().stringValue(). The list writers work the other way. They open an array and, inside forEach, push one obj per item built by the item's jsonify function. jsonify_JobExecutionRevisionDTO pushes each referenced repository string inside putArray. In all of these the lambda parameter is called __it__. It works, but it says nothing about the element, and it looks a lot like the builder and registry parameters, __builder and __registry, which do carry meaning.

I'll rename each lambda parameter by its role. On the parse side the input is a raw JsonElement that has not been turned into a DTO yet, so element fits. On the jsonify side the value is already typed, so I use the domain word: parameter for ParameterDTO, revision for JobExecutionRevisionDTO, repository for the repository strings. I could use the implicit it instead, but the writer lambdas sit inside nested receiver lambdas (array, pushValue, obj), and the explicit receiver labels this@array and this@putArray are already needed there. An explicit named parameter is easier to read at that depth than it. I also keep the lambdas as they are and don't switch them to method references. The aim is readability, not changing how the code is built.

The rename has to be consistent inside each lambda, because the body names the parameter again, for example parameter.jsonify_ParameterDTO(this, __registry). The new names must not shadow anything the lambda body uses. Inside obj, this is the builder context passed to the jsonify call. The new names are lambda parameters, not receivers, so this keeps its meaning. None of the new names matches a property of the surrounding receivers that the bodies touch, but I'll confirm the code still compiles. The label-qualified receivers such as this@jsonify_List_JobExecutionRevisionDTO stay unchanged.

The same cleanup belongs in the sibling serializer files. The className discriminator locals are called v and ie. Positional temporaries like p0 should take the field name, such as key, branchName or id. The list loop variable jbv becomes element. In parse_ProjectKey and parse_Branch, the val list that is built and then returned can become a direct return. In the ProjectIdentifier branches, the trailing ie expression can go, with the constructor call as the branch's value. In that function the inner ie in each branch also shadows the outer discriminator ie, which makes it more confusing than it needs to be. In the TriggerDTO writer, the chain tests this is X and then casts dto as X. If I test dto instead, smart casts apply and the casts can go, because dto is a local val that is this. There are probably more generated-style helpers like these in files I haven't opened. They need a look so the naming ends up the same everywhere.

None of this should change behaviour. Every key string, the className values and their matching, the order of fields written, the !! on required keys and the error branches all stay exactly as they are. The comments about missing keys throwing, unknown class names throwing, and null serviceName or userId being left out still hold.

Tests should fix the wire format so a rename can't quietly change it. A round trip for a List<ParameterDTO> and a List<JobExecutionRevisionDTO> should show that the written JSON parses back to equal values. The tests should also cover an empty list writing [] and referencedRepositories coming out as a flat string array. ProjectIdentifier and LaunchResult should parse by className for each variant and still reject an unknown one. Each TriggerDTO subtype should write the same fields as now.